The interstitial slot test builds its batch job by hand. It clears the job's items, fills a ProcessingInfo, wraps it with BatchProcessingInfoBuilder and adds the result. The batch screen tests already queue videos the same way, so the same setup exists in two places and the copies can drift apart. The interstitial test should queue its single clip exactly as the batch screen tests do, through one shared setup. That keeps both test classes testing the same kind of job the settings screen would create.

Right now finishBatchAndLeave in InterstitialSlotTest gets the batchJob from AppComponentHolder and clears its items. It then builds a ProcessingInfo with the content uri from Media.add(input), the display name, an output path under Directories.outputDirectory with an "out_" prefix, the file size, the MEDIUM_FILE profile, MP4 format and audio bitrate "96". It builds a VIDEO_COMPRESSOR item with no media file and adds it. BatchScreenTest has a private queue(inputs) helper that does the same thing for a list of files. The two copies do the same thing now, and that is why they can drift.

I'm moving queue out of the BatchScreenTest class to top level as internal. The interstitial test can then call queue(listOf(input)), take .single() and read its processingInfo, since later in the method it still uses info. The other choice would be a new shared helper file. Lifting the existing helper in place is smaller, and its doc comment already says it mirrors the settings screen. The import becomes batch.queue, so the package of BatchScreenTest needs a check that it really is batch. single() also asserts that exactly one item was queued, and queue already clears the job first, so the behaviour matches the old inline clear.

The interstitial test no longer needs the BatchProcessingInfoBuilder, CompressionProfile, Directories, FileFormat, ProcessingInfo or ProcessorType imports, so those go. ProcessStatus stays. Its current assertions should pass unchanged: the batch still finishes, Done still leads to the expected activities, and info still refers to the queued item.